The event controller keeps the player's quest progress in a field called `panel`, with a comment calling it "event frame state". It is actually the quest log: per-quest states, steps and progress counters. It is also what gets saved and loaded with a game. The misleading name spreads to every caller. The bag menu, the kill and item hooks on the canvas, save/load, and several tests all read `dialog.panel`, and that hides what they touch. The field should be named for what it holds, and all readers should follow, with behaviour unchanged.

In EventController the field `panel` holds a QuestState. It is built in the constructor from the game. Every quest command goes through it. setPosition sets a quest state, and isHidden asks isCompleted. isVisible compares getState against a byte. The step-adding command calls addStep, and onRemove calls resetCompleted. onEnter calls removeQuest. The comment above the field calls it event-frame state, but nothing here treats it as a panel or a frame. It is a quest log. The neighbouring `frameList` really is the frame list, so the current name invites confusion between the two.

The fix is a straight rename to `questLog`, with the comment changed to say it is the task state. I could rename the QuestState type instead, or wrap it in accessors. But the type name already says "quest". The field name is the only thing that is wrong, and adding getters would churn more code for no gain. Renaming keeps the field protected and leaves every method call as it is. That includes the `completionEnabled` toggling around addProgress in the type 1/2 branch, where type 1 disables completion before the buff scan and completion is always re-enabled afterwards.

The field is reached from outside the class, so each outside use has to change too. Bag reads `quests`, calls `resetCompleted` and indexes `states`. GameCanvas calls addProgress on kills, on item gain and on item consumption. Save calls `save` and load calls `load`. The save/load order must stay exactly as it is, because the quest log is written first in the record. The tests reach the field reflectively by its string name, through Phone.get(dialog, "panel"). The compiler won't catch those, so every such string must become "questLog". SaveRoundTripTest, TalkTest and BagMenuTest all need that edit. I should also search for any other reflective or string lookup of "panel" that still needs a look.

There is no new behaviour to test, so the existing tests are the check. The round-trip test should still show quest 1 at state 2 before saving and after loading. The bag tip test should still size the done and open tips the same when it flips `states[1]` between 2 and 3. If any lookup still uses the old name, those reflective reads fail, which tells me the rename is not complete.